Two helpers on SchedulerTransformers are misnamed. The one that takes an Observable is called applyFlowableSchedulers, and the one that takes a Single is called applyMaybeSchedulers. Callers get misled about which reactive type each one handles. The names should match the types they accept, and every call site should keep working.

SchedulerTransformers has several helpers that all do the same thing: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Two of them are named after the wrong RxJava type. applyFlowableSchedulers takes and returns an Observable<T>, not a Flowable. applyMaybeSchedulers takes and returns a Single<T>, not a Maybe. Someone holding a real Flowable or Maybe could reach for these names and hit a type error. Anyone reading the call sites gets the wrong idea of what is flowing through. I'll rename them to applyObservableSchedulers and applySingleSchedulers and leave their bodies as they are. I'm not adding overloads or deprecated aliases, because this is internal code and keeping the old names around would preserve the confusion.

Every caller has to change along with the helpers. ChatViewModel and NoInternetView call the Observable helper. RegenerateReplyUsecase, OverlayViewModel, SendChatMessageUsecase and DeleteChatMessageUsecase call the Single helper. A project-wide search should confirm no other references remain. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that each helper returns the same emissions with the io/main scheduler pair applied.